The team-selection empty-state binding doesn't expose everything callers need. It looks up and requires the button layout, action text, footer text and description text, then drops them, so code that wants to handle taps or set those texts has no typed access. The kept fields have names like contentLayout, iconImage, titleText and hintText that don't say what the views do: an expand button, a details area, an expand icon, contact text and help text. A missing view is also reported through an unclear helper followed by a null return. The binding should expose every required view under a name that matches its role, and a failed bind should clearly throw with the missing resource name.

Today `bind` walks a fixed order of ids inside the `missingId` block and requires every one. It builds the binding with the root, a `LinearLayout`, a `ConstraintLayout`, an `AppCompatImageView` and six `AppCompatTextView`s. The constructor stores only the root, `contentLayout`, `iconImage`, `titleText`, `subtitleText` and `hintText`. Its comment admits that `buttonLayout`, `actionText`, `footerText` and `descriptionText` are taken but not kept. Callers pay for the lookup and the failure mode of those four views but can't use them.

The naming is the other half of the problem. The `LinearLayout` at the first id is really the expand control, the `ConstraintLayout` is the collapsible details area, and the image is the expand indicator. So I rename `buttonLayout`, `contentLayout` and `iconImage` to `expandButton`, `detailsLayout` and `expandIcon`. `titleText` and `hintText` become `contactText` and `helpText`. `subtitleText` keeps its public name. Every view becomes a public `@NonNull` final field, including `actionText`, `footerText` and `descriptionText`. The ids and their lookup order stay exactly as they are, because the comment in `bind` asks that order be kept and the first missing view is what gets reported.

The failure path is the part I most want to fix. It currently calls `a.u(...)` on a class imported from `org.spongycastle.jcajce.provider.symmetric`. It's unclear why view binding would go through that package or what the call does. If it ever returns, `bind` hands back null, even though the class doc promises every field is non-null after a successful bind. I'd rather not route the error through another helper of my own. A direct `throw new NullPointerException` with the same "Missing required view with ID: " prefix plus the resource name keeps the message identical. It also makes the no-null guarantee true and lets me drop the odd import. The `(ConstraintLayout) rootView` cast is left alone, so a wrong root type still ends in a `ClassCastException`, as its comment says.

The parent binding for the team-selection screen holds this one as a nested binding, and I give it the same treatment. `drafteEmptyLayout` becomes `emptyLayout` and `newDraftList` becomes `teamRecyclerView`. Its null-returning failure path becomes the same throw, and the same import goes away. Its ordering must not change: the included layout is bound before the list is looked up, and `id` is only reassigned after the list lookup fails. That way the message still names the first view that was missing. Any fragment or adapter code that reads the old field names will break at compile time. I still need to search the project for those usages and update them.

One edge case is an included layout that itself lacks a view. With the new throw, the `NullPointerException` from the nested `bind` propagates out of the parent's `inflate`. It names the inner id rather than the list, because the nested bind runs first. That seems right, but it should be deliberate.

A test should inflate the empty-state layout and check that every public field is the same instance `findViewById` returns for its id. It should then remove each required view in turn and assert that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. When several views are missing, only the earliest in lookup order should be named. A matching test on the parent should cover a missing list and a missing included layout, and assert that no null is ever returned.